The simulated phone stops the page underneath the moment a new full-screen activity opens on top. Real Android stops a covered page only once the new one is shown and idle, so an activity that opens and closes quickly never stops the one below. Our tests therefore see stop and restart callbacks at the wrong times. Some tests also had to restart the page below by hand after the top one closed. Separately, the latest popup window is sometimes laid out again even though it already has a window of its own. Both should behave as on a real device.

Today, when a new activity comes up over another and its theme is neither windowIsTranslucent nor windowIsFloating, the settle loop calls below.stop() at once and records the page in stopped. When the top finishes, a stopped page below is restarted before it receives the result and resumes. That stop happens too early. Android waits until the new page is shown and idle, up to an idle timeout. I mean to model this as a fixed delay: a covered page gets a due time one second of uptime after the cover is shown, kept in a map beside stopped. On each pass of the settle loop, any page in the stack whose due time has passed is stopped and moved into stopped.

The edge cases come from the two sets. If the top closes before the page below is due, that page comes out of the pending map and is not restarted, because it never stopped. If a page is finished while it is still waiting, it must also come out of the map. It is then not in stopped, so the existing gone.stop() still runs before destroy. Translucent and floating covers schedule nothing, as before. The due check reads SystemClock.uptimeMillis(), so the stop only happens when the test's clock moves past the deadline, probably through waitFor or idling. The feedback test can now wait on the report coming back restarted without the hand-made restart helper, which I can drop.

For the popup, I test whether the latest popup's content is attached to a window. Checking whether its root is among the collected windows can miss a popup that does have a window of its own, which then gets laid out a second time. Attachment says directly whether it has a window.

Tests should check that a quickly closed page leaves the one below unstopped, and that a page stays covered past the deadline.